The locked-clear-app screen's binding still routes its four click bindings through `ViewBindingAdapter2`. The project is moving these calls onto the `ViewBindingAdapter` class in the same package, and the other screens are being moved in the same way. This screen should bind through `ViewBindingAdapter` too, keep the same views paired with the same commands, and still compile.

This binding currently wires four views in `executeBindings` through `ViewBindingAdapter2.bindCommand`. The pairing is not positional: `fourthCommand` goes to `backgroundImage`, `secondCommand` to `mboundView2`, `thirdCommand` to `mboundView4`, and `firstCommand` to `actionText`. The other screens (locked background page, not-monitored app, exact alarm, notification set, buy member, VIP center) are moving from `ViewBindingAdapter2` to `ViewBindingAdapter` in the same package. This file should move with them. Otherwise it probably stops compiling, or binds through a different helper from every other screen.

The calls here use fully qualified names, so there is no import to change. I only swap the class name and keep the method, `bindCommand`, and its arguments as they are. The pairing must not move, though the comment names `tipView` where the code binds `actionText`. I still need to check that `ViewBindingAdapter` has a static `bindCommand(View, BindingCommand)` that behaves like the old one. A test should tap each of the four views and check that it fires its assigned command.